In the ideas gallery, paging through the items reuses page views. The copyright line ends up not matching the idea on screen. An idea that carries a credit, such as "Des rideaux en velours" with "©Studio Galène", may show no credit at all when its page is a reused one. Each page should show the credit of the idea it currently displays, and hide it when that idea has none.

The gallery in GalleryActivity keeps its pages in a view flipper, vf, and reuses page views as the user presses the right button. The title updates correctly, because the existing test sees "Une seule couleur vive" after paging. The copyright field probably does not update. Its visibility is set once when a page is first filled, and it is not reset when the page is bound to another idea. So a page that first held an idea with no credit stays INVISIBLE later, even after it holds an idea that has one. The fix belongs where a page is bound to an item. On every bind, that code should set both the copyright text and its visibility from the current idea, rather than only on the path that first creates the page. It needs both branches: visible with the text when the idea has a credit, and hidden when it does not, so a credit never lingers either.

The regression test opens the first subcategory gallery, which has four items. It first checks that the first page's copyright is INVISIBLE. It then pages right three times, letting animations run each time, and lands on a recycled page. There it checks that the title is "Des rideaux en velours", that the copyright is VISIBLE, and that it reads "©Studio Galène".